In the area picker of the WeChat pay entry screen, choosing a province or a city records the area's displayed name where its area code belongs. The later province/city check and the city list for that province then run on the wrong value, so picking an area does not work. Both selections should record the real area codes.

ScrollerObjectPicker reports a row through endSelect and selecting with the index, then the item's id (its code, which for AreaBean is the areaCode), then its text. The anonymous listeners here declare the last two parameters the other way round, as text then code. Java matches arguments by position, not by name, so the variable called code actually holds the area's name. That value goes into provinceCode in the province listener and into cityCode in the city listener. mCity is looked up by the index id, so that lookup is not affected.

I'll rename the parameters in these listeners to match the interface's (id, code, text) order. I won't swap the arguments inside the picker, because its other users in the occupation and date pop-ups probably rely on the declared order. The empty selecting methods get the same renaming so that every override reads the same way.

Other OnSelectListener implementations in the project still need a look for the same mix-up. ChoiceView's listener uses a different order, so it must not be confused with this one. A test should check that selecting a province sets provinceCode to that AreaBean's getId() rather than its text, and that selecting a city does the same for cityCode.